Fused heterocycles named with indicated hydrogen come out wrong. The isochromen ring is written in a fixed Kekulé form, so "1H" has no effect, and names like 1H-pyrrole, 1H-imidazole, indole or 2H-chromene cannot be built or are built wrongly. The ring should be stored aromatic and take its saturation from the indicated hydrogen, given or default.

At present the lexer's StructureToken for isochromen carries the Kekulé SMILES C1OC=Cc2ccccc12. That hardcodes where the saturated carbon sits, so the Hydro token that comes before it cannot move it. I want the ring as aromatic SMILES, c1occc2ccccc12, with the same atom labels and an annotation {Hydrogens: 1}. That number is the count of indicated hydrogens the ring needs. The name's own 1H, or the ring's default when none is given, then picks which atom gets saturated. That one form covers 1H-pyrrole, imidazole, indole and 2H-chromene as well as isochromen.

Some aromatic SMILES, such as n1cccc1, have no Kekulé structure, and the CDK parser throws on them. So the import has to retry with kekulisation turned off and keep the aromatic bonds. MolAtom also needs fixing in two places. getBondOrderSum must add one for any aromatic bonds, not only when there are two or more. hasValenceError has to allow an aromatic atom whose bonds are all single, as on the pyrrole nitrogen. The lexer test pins down the new token text. The reader tests pin the resulting SMILES, including 3,4-dichloro-1H-isochromen-1-one.